The chat test suites (at-member picker, chat detail, plugins, contacts, forwarding, group rename, colleague detail) each wait for asynchronous UI state through a chat-specific polling helper. Waiting is not chat-specific, and other test packages wait in their own way, so the behaviour (how often it polls, when it gives up) can drift between suites. All these tests should use the project's one shared waiting helper, so every suite waits the same way.

Today these tests call Chat.waitFor with a boolean-returning lambda or method reference, such as a::isFinishing. Some lambdas are pure checks, like an adapter count or a text value. Others have side effects on every attempt: Chat.layout on a decor view, a performClick, or ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) in ColleagueDetailActivityTest. I want these suites to use the shared waiter on Account in com.android.ayplatform.activity.ayprivate, so there is one definition of how a test polls and times out.

I could keep Chat.waitFor as a thin delegate, but then two names mean the same thing and new tests would keep picking the chat one. So I switch every call site to Account.waitFor and add the import. Chat.findText and Chat.layout stay where they are, because they are view utilities, not waiting logic. Account sits in a different package, so its waitFor must be public static and must accept the same kind of supplier, including method references. It must also re-evaluate the condition on every attempt, or the lambdas that lay out or idle the looper inside the loop would break. I still need to check whether anything else calls Chat.waitFor before I decide to delete it. No new test is needed: these scenarios (picking an @ member, searching "王", forwarding to 王五, sending "收到") should pass unchanged, and they show the shared helper is a drop-in.